Every paged list screen, including the market category fragment, hardcodes a page size of 20 in its load call. Changing the page size means editing many screens and risks them drifting apart. The page size should be defined once and shared, with today's behaviour kept.

In MarketCategoryFragment, the load path resets page to 1 when isRefresh is true. It then calls viewModel.loadCategoryPage(page, 20, parentId, isShowPageLoading = isShowPageLoading). The same literal 20 appears in MarketCategoryActivity, the wallet, record, score, knowledge, browse-history and notice screens, among others. I'll define PAGE_SIZE in com.dratetia.mall.constants.Keys, import Keys here and pass Keys.PAGE_SIZE. A constant only in this class would not help, and neither would a default argument on one view model. The value is shared across screens backed by different view models, so a single app-wide constant fits best. Whether Keys is the right home for it still needs a look.

PAGE_SIZE must stay 20 so requests do not change. Some screens may decide whether there are more pages by comparing the returned count with the page size; that probably needs checking so they use the same constant. A test should confirm loadCategoryPage still receives 20.